The hold page works out today's profit and loss wrongly. For each position, the value it takes off the total is price plus change, times quantity. That is not the position's worth at yesterday's close. The correct figure is yesterday's closing price times the shares held before today's trades, meaning the current amount adjusted by today's traded amount. Until this is fixed, the day's profit and loss shown on the hold page is off whenever there are holdings.

At present `holdItems` maps keys to `HoldItem` entries. `subtractHoldValue` walks them and adds `quantity * (price + change)` for each. A price of -1.0 marks an unknown value, and that item contributes 0. The trouble is that price plus change is not a base the day's profit can be measured against. The subtraction has to use the position's value at the previous close. That value is the pre-trade amount, current amount plus today's business amount, times the pre-close price. The comment's example fixes the sign convention. A current amount of 1000, a business amount of -200 and a pre-close of 10 should give 8000. So the business amount is signed, and the two amounts are added as they come.

The fix changes the map's value type to `TradeAmountInfo`, which carries `currentAmount`, `businessAmount` and `preClosePrice`. The -1.0 "unknown" sentinel moves from price to `currentAmount`. Whatever fills `holdItems` has to change with it, probably in the handler and in the trade or quote replies. I still need to check those paths so they populate all three fields. The page I dispatch to also now exposes `dispatchData` in place of `openPage`, so that call site changes too. Its comment about an empty `pageId` still being passed on stays accurate. A test should pin the 8000 example and the sentinel case returning 0. It should also check that several items sum correctly from a 0.0 start.